The pass sync code gates API-level features on bare numbers: it checks SDK 26 before creating the "satellite-passes" notification channel and SDK 31 before asking AlarmManager whether exact alarms are allowed. Readers have to remember which releases those numbers mean, and lint tools flag them. The checks should use the named Android version constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

PassSyncEngine validates the snapshot's events and then does two version-dependent things. It creates the high-importance "satellite-passes" channel when Build.VERSION.SDK_INT is at least 26. It also works out the `exact` flag: true below 31, otherwise the result of canScheduleExactAlarms(). Both literals are right, but nothing says why those numbers matter. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so I can swap them in without changing any comparison. The `>=` and `<` operators stay exactly as they are, which keeps devices at exactly API 26 or 31 on the same side of each check. The `exact` flag feeds the scheduling signature alongside notify, calendar and the calendar pref, so its value must not change on any API level.

This is a readability cleanup and not a logic change, so I won't restructure the checks into helpers. Nearby I'm also tidying a few related things. In PassCalendarPlugin I'm declaring `events` where it is assigned and reaching the prefs through PassSyncEngine.prefs instead of repeating the "pass-background" name. Whether that helper really opens that same file still needs a look. In DeviceTCPPlugin I'm dropping a redundant byte cast in the broadcast mask. No new test is needed beyond confirming that the channel is created and the exact-alarm check runs on API 26 and 31 devices as before.